The audio playback service builds its foreground notification with unclear single-letter builder calls that probably don't match the current NotificationCompat API, so the app may not compile. Playback should show an ongoing notification with the custom view, launcher icon and tap-to-open intent.

Right now ServiceAudioPlay creates a NotificationCompat.Builder, using the channel "himmat.app.channel" on O and above and the plain constructor below that. It then calls a(notificationView), c(true), e(R.mipmap.ic_launcher), a(mainPendIntent) and finally a() to get the notification it hands to startForeground. What those single-letter methods mean is unclear. The public androidx builder probably doesn't offer them, and the overloaded a() makes the intent even harder to read. I'm mapping each call to the named method it plainly stands for: setContent for the RemoteViews, setOngoing(true), setSmallIcon, setContentIntent, and build().

I'm keeping NotificationCompat and the SDK branch instead of switching to the platform Notification.Builder. The updated SosHelper also uses some of these named compat methods: setSmallIcon, setContentIntent and build. The order of calls stays the same, and startForeground still runs right after the build. That matters because the system stops the app if the call comes late. I still need to check that the channel is created somewhere before the service starts on O and above. A test should start the service and confirm that the foreground notification is ongoing and has the launcher small icon, the custom content view, and mainPendIntent as its content intent.